The sharing screens, among them the privacy centre and the secure-sharing sign-in, borrow their screen frame and text field from the "life" screens package. So a feature outside that area depends on one feature's internals. The page frame, text field and bottom sheet are general building blocks and should be shared UI components that any screen can use. How the life screens look and behave, this one included ("What matters"), should not change. Only where these pieces live and what they are called changes.

Right now WhatMattersScreen wraps its content in LifeScreenFrame and builds its inputs with LifeField. That covers the statement, each value in the values list, and the "Another role" field. The file imports PadsCard, PadsChip and the buttons from the components package, but LifeScreenFrame and LifeField come from the life package itself. That is why PrivacyCentreScreen and SharingSignInScreen import com.beltenix.pads.ui.life.LifeField and LifeScreenFrame, so the sharing UI ends up depending on the life feature.

I'm moving these helpers into com.beltenix.pads.ui.components with Pads-style names: ScreenFrame, PadsField and, for the words sheet, PadsSheet. The call signatures stay the same. PadsField still takes the state, the label and an optional singleLine, and ScreenFrame still takes the title and the back action. That keeps each call site a plain rename. I could leave typealiases or wrapper functions in the life package, but that keeps the old names around, and the point is to have one home for them. Here the only edits are the two imports and the four call-site renames: the frame, the statement field, the values loop and the other-role field.

Other files need the same rename: AnchorsScreen, WordsScreen (also LifeSheet to PadsSheet), PrivacyCentreScreen and SharingSignInScreen. In PrivacyCentreScreen the labelled return@LifeScreenFrame has to become return@ScreenFrame, or it won't compile. Any other screen still using the old names needs a look. Since behaviour shouldn't change, a compose UI test can check that this screen still shows the "What matters" title and the back action, that each value field is labelled "Value 1", "Value 2" and so on, and that "Add role" still appends the trimmed role.